Several activities in the app name their RecyclerView data list `movieList`, even though they hold teams, group standings or matches. AllTeamListActivity keeps its TeamList rows in a field with that name. The misleading name makes the code harder to read and maintain. Each list should carry a name that says what it holds, with no change in behaviour.

In AllTeamListActivity the `movieList` field is a List<TeamList>. It is created in onCreate and handed to TeamAdapter, and the JSON loop fills it in place with each team's group letter, country and fifa_code. The name is probably left over from copied tutorial code, and nothing about it fits a team list. I am renaming it to `teamList` everywhere it appears: the declaration, the assignment, the adapter constructor argument and the add call. The same kind of rename is being done in the other activities, such as `standings`, `matches`, `todayMatches` and `liveMatches`.

This is a pure rename. The adapter must keep holding the same list object that the response handler appends to, so I am not reassigning the field or creating a new list. I am only changing the identifier. Anything else that refers to `movieList` in this file, including comments, needs a look so that no stale references remain. The behaviour has to stay exactly the same, so the existing behaviour of the team screen is what any check should confirm. It should still show one row per team after loading.